Calling connectSdk for a second robot while an SDK session to the first is still up does not switch to the new robot. SDK calls can keep reaching the old one. The wanted behaviour is that the new connect ends the current session and brings up a fresh session to the requested robot. Then calls like speed changes go where the caller asked, not to whichever robot was connected first.

Today connectSdk in AuboSdkBridgeManager overwrites savedHost, savedRpcPort, savedRtdePort and the other settings, but it never checks sdkConnected. When a session is already up, that session probably stays as it is, and executeSdkCall keeps talking to robot A even though the caller asked for B. The fix is for connectSdk to call disconnectSdk first whenever sdkConnected is true. The existing end-of-session path already schedules a connect from the saved settings. So I write the new host and ports right after the disconnect, and that scheduled reconnect picks up robot B. I still need to check that the reconnect reads the settings late enough, after they have been written, and not earlier.

The test connects to AppDriver.robotA, waits up to 20 seconds for isSdkConnected, and records the sessionId. It then sets the speed fraction to 0.3 through getRobotInterface("rob1") and getMotionControl. Next it connects to robotB and waits for a snapshot that is connected and has a larger sessionId, which proves a fresh session exists. Last, it checks that getSpeedFraction no longer returns 0.3, which shows the calls reach B and not A.